The POI subject queries in MapPoiDao break when the device runs in a non-English locale. There, formatting the subject id can produce something other than plain ASCII digits, which corrupts the SQL. The queries should build the same SQL text whatever the user's language setting is.

In both places where MapPoiDao builds its UNION of sub-selects, it calls String.format(query, parentIds.get(i)) on each subject id. The bounding-box values are already concatenated into the template before the loop, so the only placeholder left is the id. The form of String.format without a Locale argument uses the default locale. Under some locales a number can come out with non-ASCII digits or grouping characters, so the SQL that reaches the database is no longer what was intended. The query text has to stay the same on every device.

The simplest fix is to pass Locale.US explicitly in both loops and add the java.util.Locale import. I could build the SQL another way, for example by appending the id with String.valueOf or binding it as a parameter. That would change the template contract across the file, though, and probably in whatever builds the templates elsewhere, which still needs a look. A fixed locale keeps the change small. The separator logic stays as it is: " union " only between members, and a single id gives one plain select. A test should set an Arabic or Persian default locale, format several ids including multi-digit ones, and check that the result holds ASCII digits and the expected "union"-joined SQL.